The schedule screen no longer builds against the fragment library and the project's own classes. It uses unclear method and type names that do not match the lifecycle and menu callbacks. It also calls loader, font, team and timestamp methods that the rest of the app no longer offers under those names. There is a behaviour problem too. When the user switches to another team, the division and team picked earlier for the old team can still decide which schedule loads. The screen should compile again and always follow the newly chosen team.

Today ScheduleFragment gets its activity through an unclear v() and overrides methods named M0, Q0, V0 and W0. It calls H1(true) to announce menu items and v().d0() to refresh the menu, and the sidebar hooks take a parameter of type s_2. None of these are names the androidx Fragment API offers. From how they are used, they map to getActivity(), onOptionsItemSelected, onPrepareOptionsMenu, onResume, onPause, setHasOptionsMenu and invalidateOptionsMenu, and the parameter type maps to FragmentActivity. The surrounding comments already talk about the arrow toggle, the prepare step and the pause step, which supports that reading. I'll switch every call site to the real names. In the new MainActivity and StatisticsFragment, the sidebar items' onCreateOptionsMenu and onPrepareOptionsMenu take a FragmentActivity, so ScheduleTabFactory's overrides must match that signature.

Beyond the framework names, several project calls are out of step with their classes. FontHelper is imported from app.ui elsewhere now, for example in GameLineupActivity and StatisticsFragment, so the import moves there. The loaders are started with execute(context) rather than load(context). Team names come from getTeamName(), and timestamps from getDateString and getTimeString. The session observer callback is onTeamChanged, not onSessionChanged. onPickerCancelled probably no longer overrides anything in the picker interface, so its @Override annotation has to go or the build fails. I'd like to confirm that against the dialog listener interfaces before dropping it.

The real behaviour bug is in the team-change callback. When the session has a current team, it writes that team's division and team name into the two option labels, drops the cached teams and reloads. But selectionStore still holds whatever division and team the user picked for the previous team. loadSchedule probably resolves the ids through that store, and the labels at creation time are read from it with defaults. So the old picks would override the new session team. The simplest fix is to clear selectionStore inside the non-null branch, right before loadSchedule(). Another option would be to write the new team's ids into the store. But the store's defaults already fall back to the current team, and clearing avoids duplicating that logic. It also keeps me from guessing the store's key layout.

On edge cases, the comment says a null session leaves the current selection and list untouched, so the clear has to stay inside the branch that handles a non-null team. getActivity() can return null once the fragment is detached. showProgress and hideProgress already guard against that. The loader callbacks call Toast.makeText with getActivity() unguarded, but onPause cancels pending requests so no callback touches the views afterwards, and the observer is removed there too. invalidateOptionsMenu runs from a menu click, when the activity is attached. Some bind methods use getContext() and others getActivity(). Both work while the fragment is attached, so I'll leave that mix.

Some comments still mention Q0 and W0 by name. They are worth a look so they read in terms of onPrepareOptionsMenu and onPause, though they don't affect the build.

A test should pin down a few things. After a user picks a division and team and then switches to another team in the sidebar, the labels show the new team's division and name. The schedule request should use the new team's id, not the earlier pick. A null current team should leave both labels and the list as they were. Toggling the arrow should flip the options panel and its icon through onPrepareOptionsMenu. Pausing should stop any loader from delivering into the fragment.